The command builders still cast everything they get from `ContextI.getInput(...)`. Now that the context lookup returns the requested type, those casts are redundant noise and hide where a real type conversion happens. We want them gone throughout the builders, and behaviour should stay exactly the same.

In this builder, `buildCommand` fetches the service manager with `(ServiceManager) context.getInput(ServiceManager.class)` and then calls `get("DATA")`. `getSelectedLinks` casts the result of `getInput(FlowChartAccessorI.class)`. Since `getInput` is now typed on its class argument, probably as a generic `<T> T getInput(Class<T>)`, the outer casts to `ServiceManager` and `FlowChartAccessorI` add nothing. The cast to `DataServiceI` has to stay, because `ServiceManager.get(String)` keys on a string and presumably returns a general service type.

The other builders get the same cleanup: EnlargeSpace, EndLink, UpdateProperty, DeleteElement, StartLink, Parameter and DefaultOpen. Where selection accessors are typed, their element casts go too. Null handling stays as it is. The accessor null check remains, and the service manager is still dereferenced without one. Compiling the builders without unchecked warnings is the main check. Existing builder tests should keep passing unchanged.